The record classes that Menu's main method calls at startup expose an entry point whose name suggests it only verifies something, while main relies on it to get the record data ready before any lookups run. Its name should say what it does, with startup behaviour kept as it is.

Right now main calls check() on OtherRecords and on OtherRecords1 through OtherRecords9, one after another, before it opens the UTF-8 reader and the print stream. The program then reads input and prints Indonesian words or "not found" until the input ends. From where they sit, these ten calls probably prepare the record data used for those lookups. The name check reads like validation that could be dropped, which invites someone to remove or reorder the calls. I plan to rename the method to load in every record class and update these ten calls, keeping their order and keeping them ahead of any input handling.

Other files need the same change: the method declaration in each of the ten OtherRecords classes, plus anything else that calls check(). That still needs a search, and it is probably fine to keep nothing under the old name. A test should confirm that after startup all ten record sets are ready and a known word still resolves while an unknown one gives "not found", so the rename changes nothing that users see.